When a columnist has several posts and someone opens that columnist's article view, it should show the columnist's first post. This matters because opening a columnist's entry from the columnists list should take readers straight to the most relevant piece of writing. Right now nothing guards that. A test should pin it down: a columnist with several posts opens on the first post's body text.

NewsDetailsActivity has a newInstance overload that takes a Columnist, which holds a name, a nullable second field and a list of News posts. The columnist tests here already cover the columnist badge on the bottom navigation, which clears once the columnist tab is clicked. They do not cover what the article screen loads when a columnist has more than one post. The order probably matters: the screen may build its URL from one element of the list, and picking the wrong one would show an older or unrelated article without any visible error. So I want a test that builds a Columnist from two News items, each with the "noticia" app template, and launches the detail activity with it. Then, using the html helper from the content package, it checks that the rendered page contains a sentence from the first post's body.

I check the body text rather than the intent's URL or a title, because the text proves the right post was actually fetched and rendered. A title might be shared across posts. The test depends on the fixture server returning content for the first post's URL, "os-bastidores-da-negociacao-da-reforma,1027". I still need to confirm that the fixture exists and contains that sentence, and that the second post's content does not contain it too. Otherwise the test cannot tell the two posts apart.